The tournament header view is hard to read and maintain. Its event bus field, subscriber annotation, image-loading calls and background drawable helper all use short, unclear names (d_2, k_2, E, b_2 and one-letter methods such as a, b and c). Nobody can tell at a glance what registers for countdown ticks, how the featured image loads, or where the overlay background comes from. The header should use the real, readable library types and methods, as the other tournament views now do. Its behaviour must stay the same: countdown updates, image loading without a placeholder, and overlay background.

Today the header holds an eventBus of type d_2. It calls eventBus.b(this) in onAttachedToWindow and eventBus.c(this) in onDetachedFromWindow. Its tick handler onTournamentUpdateCountEvent is marked with @k_2. The featured image goes through an E from picasso.a(...), then creator.c(), then creator.a(binding.ivFeatured, null). When the overlay is not shown, the background drawable comes from b_2.c(context, R.color.black_40). The code works, but every one of these names is opaque. The comment on the tick handler is the only place that says what the event path does.

The underlying libraries are clear from how the calls are used. There is an event bus with register/unregister and a subscribe annotation, which is Otto's Bus and @Subscribe. There is Picasso's RequestCreator with load, noPlaceholder and into. There is the support library's ContextCompat.getDrawable. TournamentListAdapter and FeaturedTournamentHeaderView are moving to Bus, Subscribe, RequestCreator and load/into in the same way. This header should match them, so a reader sees one vocabulary across the tournament screens. The one-letter method names could be wrapped in helper methods that carry readable names instead. That would leave two layers to keep in sync and hide nothing useful, so I am naming the library types directly.

The mapping has to keep behaviour the same, so I am checking each call. I take b and c on the bus as register and unregister, because the adapter's own comment pairs them that way. I keep them in the same lifecycle callbacks so the pairing stays symmetric. A view registered twice, or detached without being attached, is where Otto complains, and the attach/detach placement is what prevents that. On the Picasso side, c() maps to noPlaceholder(). I am not swapping in fit() or placeholder(...) here; those are what the other views use for their own images. For the background, getDrawable with a color resource should still yield a plain color drawable. The JELLY_BEAN branch that picks setBackground stays as it is.

Beyond the imports and field types, the component lookup needs attention. The injector field I call becomes tournamentHeaderMembersInjector, matching the featuredTournamentHeaderMembersInjector naming used elsewhere. AppComponent probably has to expose that exact field. It still needs a look that the field is declared with a member type accepting this view, and that the Bus and Picasso bindings the injector fills are the same singletons the adapter uses. If they are not, ticks posted from the adapter's side would never reach this header.

A test should pin down the event wiring. After the view is attached, a posted CountdownTickEvent should reach onTournamentUpdateCountEvent and refresh the remaining time. After it is detached, a further tick should not call the handler. I would also check that setting a tournament loads selectImageUrl(tournament) into ivFeatured with no placeholder. In the branch without an overlay, layoutTournamentInfo should get the black_40 background.